The Twitter search task no longer fits the feed parser's current result shape or the directory result row it fills. Twitter search must keep building its result list from the parsed feed, with each tweet's thumbnail still shown beside it.

Right now the task parses the Twitter search URL and reads the episode list from the `items` field of what `buildFeed(100, 0, twittertUrl, false, null)` returns. It then copies each episode's `thumbnailUrl` into a `thumbnailUrl` field on the row. The parse result now carries its episodes in a pair-like `second` slot, and the row class only has `imageUrl`. So both reads have to follow, or the task stops building.

I'll cast `.second` to `List`, the same way the Atom feed task does, and set `fp.imageUrl` from `item.thumbnailUrl`. I'm keeping the loop, the 100-item limit and the guid-or-author fallback as they are. Other callers of `buildFeed` probably need the same edit, so I'll search for them. A test should check that a parsed Twitter feed gives one row per episode, with `imageUrl` equal to the episode thumbnail and a null guid falling back to the author.